In CustodyChecker's total-custody check, some local variable names are misleading or misspelled. The total usage time is held in a variable called `fromLong`, and the lock duration is called `sysytemLockTime`. This makes the custody logic harder to read and review. The wanted outcome is descriptive, correctly spelled names, with no change in behavior, logging or messages sent to `totalHandler`.

The check loads usage data through `UseTimeDataManager.initData()` and sums it with `CheckDataUtil.getUseTotalTime`. It then compares that sum against `custodyDurationBean.custodyDuration`. If the sum is at or above the limit, it computes the span from the current minute until `DateUtil.getSecondDayLong()`, logs it, and sends it as `message.obj` with `totalMessageWhat`. Otherwise it logs the remaining time and reposts the runnable. The value stored in `fromLong` is not a "from" anything. It is total use time, so I'll rename it `useTotalTime` to match the helper that produces it. `sysytemLockTime` has a typo and a redundant "system" prefix, so `lockTime` reads better next to the existing log text.

This is a purely local rename inside the runnable's scope. The `>=` comparison, the subtraction for `remainCustodyLong`, the log strings and the message fields all stay as they are. No other code can refer to these locals, so nothing outside needs updating here. I'll still check for any other spots in this class using the same names for consistency. No new test is needed. Existing behavior tests of the lock/remaining branches should pass unchanged, and a successful compile confirms every reference was renamed.